The static initializer of InventoryValuation builds the EMPTY valuation by iterating ExpiryStatus.ENTRIES through the helper types EntryList and EntryIterator. It should iterate the entries as an ordinary Java list instead, so the class no longer depends on those helpers. EMPTY must still get one zero slice per status, in the same order.

Today the static block types ExpiryStatus.ENTRIES as EntryList. It wraps it in `new EntryIterator(1, entries)`. Then it adds a zero ExpirySlice for each status to an ArrayList sized by CollectionUtils.sizeOrDefault. The meaning of the constructor argument 1 is unclear. The iterator only serves to walk the entries in order, so the plain iterator() of the list should do the same job. StockRangeUtils is dropping EnumEntriesIterator in favour of `.iterator()` in the same way. I'll follow that pattern, type the local as java.util.List and remove both imports.

This assumes ExpiryStatus.ENTRIES can be assigned to a java.util.List. I still need to check that, and that its iterator yields the statuses in declaration order. The comment promises iteration order and one bucket per entry. A test should check that EMPTY has exactly one slice per ExpiryStatus value, in entry order, each with zero count and 0L. Other users of EntryList or EntryIterator probably need a look too.